In the football match timeline, a lineup player that the server marks with "substitute_out" is not shown as subbed out. Instead the player shows up as subbed in, or as neither. Lineups must reflect the server's substitution flag correctly so readers see who left the pitch.

In NUModelFootballMatchTimelinePerson, the Gson annotation @SerializedName("substitute_out") sits on the substituteIn field, not on substituteOut. The hand-written createFromJSON reads jObject.optBoolean("substitue_out"), a misspelled key, and stores the result in substituteIn too. So on the manual path the real key is never found and substituteIn stays false. On the Gson path an outgoing player gets marked as coming in. The javadoc on substituteOut even says it is "Not read from JSON". That is no longer what we want, because the server sends the flag directly.

I'll move the annotation onto substituteOut and fix the key and target in createFromJSON. I'll also update the comment to say the field is read from JSON and still set by SUBSTITUTE actions. substituteIn then has no JSON source, which is probably fine, since actions set it. A test in LiveBlogTest should parse {"name":"Speler","substitute_out":true} and assert that isSubstituteOut is true and isSubstituteIn is false, so a swap of the two flags gets caught.